The memory section of the junk scan does not do its job. It should list the apps running in the background, each with its own tick box. When the user presses the clean button, only the ticked apps should be stopped and any unticked ones left alone. A memory cleaner that shows nothing, or ignores the user's choices, makes the junk screen misleading. This behaviour should also be covered by a test, so that the memory group and its clean action stay reliable as the scan screen changes.

The scan screen builds its groups through JunkScanManager, and the memory group sits at index 4 of getGroups(). ScanActivity shows these groups in an ExpandableListView and starts the clean from the progress button. The clean runs on its own thread and empties a group's items once it finishes. As far as I can tell, the memory group is not yet filled from the processes the system reports, and the clean does nothing with it. That gap is what I need to close.

The plan is to read ActivityManager.getRunningAppProcesses() during the scan and keep the entries whose importance marks them as background or cached. Each entry becomes an item whose label is the package name. A process name such as "com.music.app:player" needs its suffix after the colon stripped, because the kill call works per package, not per process. For the clean, I will call killBackgroundProcesses with that package for each ticked item. Killing by pid is an option the process info invites, but an app cannot kill another app's pid, so the package-level call is the one that actually works. It probably also needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check. Other things to check: whether the app's own process should be left out, and whether two processes of one package should collapse into one row.

The test gives the shadow ActivityManager two cached processes: "com.music.app:player" and "com.chat.app". It runs the scan and asserts the memory group has two items. It then expands group 4 and checks that the second child's row text is "com.chat.app" before clicking that row to untick it. Finally it presses the progress button and polls until the memory list is empty, capped at 1000 sleeps of 10 ms.

The shadow's getBackgroundPackage only remembers the last package killed. Unticking the second entry means the only kill left is the music app's. So an assertion of "com.music.app" shows two things: the colon suffix was stripped, and the unticked chat process was never killed.